ReviewGame332World still refers to the Spine bone type as com.esotericsoftware.spine3.b_2, while the surrounding game code now uses com.esotericsoftware.spine.Bone. This file should use the same bone type so it stays consistent with the rest of the project and compiles against it.

In the feedback path of ReviewGame332World, the face-bone list and the pulseFace parameter are typed with the fully qualified com.esotericsoftware.spine3.b_2. They are fed from card.getBoneOffset, and possibly from a keyword lookup. Other worlds such as FScene37bWorld, ReviewGame68World and QuizGame4_8_3World are moving their bone and slot references to com.esotericsoftware.spine.Bone and Slot. So this file has to follow, or its List and its method signature will stop lining up with what those entity helpers probably return now.

The fix is only a type swap. I keep the fully qualified name in place, as this file already does, rather than adding an import. The calls on the bone stay exactly as they are: bone.S().d(), n(0f), and card.findSlot. I still need to check that getBoneOffset and the keyword lookup really return the new Bone type, and that Bone exposes those same method names. Any other place in this file that uses spine3 types needs a look too. A compile is the main check. A quick run of a correct answer should then confirm that the face bones still pulse.